In the sleep summary of EpsonSleepFragment, the total sleep time shown in tvSleepTime comes from a redundant copy of the summed total. That makes the display logic harder to follow. The displayed total should read directly from the computed sum, with the same output as now.

The method adds the shallow, deep and arousal seconds into sleepTotalS. It then copies that value into a second local, l2, which is never changed. Later it casts l2 to int for secToTime and sets the result on tvSleepTime. The copy adds nothing, and its name is unclear. A reader might guess it holds some other quantity, such as a second arousal value, when it only mirrors sleepTotalS. I'm dropping l2 and passing sleepTotalS to secToTime directly. That beats renaming the copy, because no second value is needed. finishPercent already reads sleepTotalS, so after this both uses come from one source.

Behaviour stays the same. The int cast still drops any fraction of a second, and the percentage bands that pick the icon count are untouched. Nothing else in the method used l2, so no other line needs to change. A test should check that for s=18000, d=7200 and l=3600, tvSleepTime shows secToTime(28800), exactly as before.